In the image editor, the undo and redo buttons do not follow the drawing. After an erase, magic erase or undo, they keep the enabled or disabled look they had when the editor opened, so users can't tell whether undo or redo is available. The buttons should always reflect whether undo and redo are currently possible.

Right now ImageEditorActivity1 implements OnDrawChangedListener, but its onDrawChanged is an empty body. HoverView keeps an undo list and a redo list, and its doc says each change tells the context through that listener. So the notification arrives and is dropped. The activity probably already has updateUndoButton and updateRedoButton helpers. I'll make onDrawChanged call both. That keeps the button state in one place, rather than sprinkling refreshes into every click handler such as onClickUndo.

There is also the moment the HoverView is created and added to mainLayout. No edit has happened yet, so no callback fires, and the buttons would keep whatever state they had before. I'll call onDrawChanged right after addView so they start out matching the empty history. The helpers probably read the view's undo and redo state, which is why the call comes after mHoverView is assigned. A test should check that undo becomes enabled after one erase. After an undo, redo should become enabled. On a fresh view, both should start disabled.